The debug helper that turns a coin manager response into readable history text no longer builds against the updated coin library. It still reads the old result field on the response and the old message and login-day accessors on history events. The helper should keep producing the same output: one line per history entry when the result is RESULT_OK and both coinInfo and the history list are present, and otherwise the result's enum name, a comma and the response code. This matters because debug builds and the coin history screens depend on it.

Right now the helper branches on coinManagerResponse.coinManagerResult. For some history event types it builds its label from coinHistory.getEvent().getMessage(), and for the consecutive-login case from getLoginDay(). The else branch prints coinManagerResult.name() followed by the code. The response and event types probably no longer expose those names. Other callers are moving too: the reward info listener now checks response.result, and the medal recovery check now tests response.result where it used afterResult. So the response's outcome is now simply result, and the event text and day count probably come from getDescription() and getCount().

The fix is a straight rename. I keep the logic exactly as it is. The condition still needs RESULT_OK plus non-null coinInfo and non-null coinHistories. The switch cases keep their Japanese prefixes. Case 2 still appends the count between "連続ログインボーナス：" and "日目", so 3 still reads "連続ログインボーナス：3日目". Cases 1, 3, 4, 5, 6 and 11 swap getMessage for getDescription. The failure branch uses result.name(). I could add a wrapper or adapter that keeps the old names alive. But every other call site is being moved to the new names directly, so a compatibility layer here would only add inconsistency.

There are edge cases to keep in mind. The response itself must still be non-null, since nothing guards it. RESULT_OK with a null coinInfo or null list still falls to the name-and-code branch. The helper still calls getEvent() without a null check in the event-based cases, as it does now. I should confirm that getCount() returns the login day number and not some other count, and that getDescription() carries the same human-readable text that getMessage() did. That needs a look at the event type.

Beyond this file, every remaining reference to coinManagerResult, afterResult, getMessage and getLoginDay on these types has to be updated, or the project won't compile. A test should pin down three things: a RESULT_OK response with a history list yields one labelled line per entry, using the description and the day count; a non-OK response yields "NAME, code"; and RESULT_OK with a null list takes that same fallback.